The adapter that shows an agent's reviews on the agent screen is named as if it showed recommendations. A model class carries the same kind of problem: it is named and documented as a top-level search reply, but it actually holds a single listing's owner contact block and pictures. Anyone reading the agent screen or the property list has to dig into the classes to learn what they really hold. The names should say what the classes contain, with no change in behaviour.

AgentActivity keeps a List<Review> and binds it to reviewPropertiesList through an adapter called RecommendingAdapter. That adapter's own doc comment says it shows one review per row, with author, date, title, text and rating bars. So the name is wrong, and its constructor parameter, recommendings, is wrong the same way. I'm renaming the class to ReviewAdapter and the parameter to reviews. In AgentActivity this touches the import, the field type and the construction site, and the constructor arguments and layout manager setup stay as they are. The layout name recommenting_list_item is odd as well, but renaming a resource goes further than this work, so I'm leaving it.

In the same pass, SearchResponse becomes ListingResultResponse, because PropertyListAdapter parses each gallery response into it. Its import, its field type and the gson.fromJson target class all need updating there. I'm not changing the serialized field names, so parsing should work exactly as before. Other places that still reference either old name probably exist and need a project-wide search. What matters to check is that the project compiles and that the reviews list and the gallery still fill in as before.